After process death or a configuration change, the collected-brands tab (and its sibling tabs) comes back without its title. Android re-creates the fragment through its no-arg constructor, so the title set by the factory is lost. The restored fragment should keep the title it was created with.

Right now getInstance creates a UserCollectBrandFragment and sets mTitle directly as a field. Nothing else records that value. When the framework restores the fragment, it calls the empty constructor and copies back only what was saved in the arguments Bundle. mTitle therefore comes back null, and whatever uses it in initView or later sees no title. The fix is the standard one: put the title into an arguments Bundle in the factory and read it back at the start of initView. I could override onSaveInstanceState instead, but arguments survive re-creation without any extra bookkeeping, and the factory is the one place that sets the value.

I still assign mTitle directly in the factory and read from the arguments only when mTitle is null, so a freshly created instance behaves exactly as it does today. The read sits before the early return for a null container, so the title is restored on that path too. AskBuyFragment, CollectBrandFragment, UserCollectShopFragment and BrandPledgeFragment have the same bug and get the same treatment. UserOrderTypeFragment also has to carry orderType. A test should re-create the fragment from its saved state and check that the title matches what was passed to getInstance.